Chapter skips (skip at start and skip at end) follow whichever book is currently chosen in the library, not the book actually playing. If the user opens a different book while another one plays, the skip settings stop acting on the playing book. Skips should always apply to the book the player holds.

Right now `ChapterSkips.follow` takes a `currentBook` supplier, and App wires it to `getCurrentBook().currentBook`, which is the library selection. While playback is on, the loop looks up that book each second and calls `skip`. When playback stops, it calls `ended`. So once the user taps another book in the library, the lookup resolves to the wrong book, and the playing chapter is never advanced past its end.

The connector already exposes `playerBook`, which `BookWidget` also reads. I'll have App pass a lambda that wraps `mediaControllerConnector.playerBook.getValue()` in a `BookId`, returning null when it is null. That needs a `BookId` import. I'll rename the parameter to `playerBook` and document it so the intent is clear. The null case already falls through the `?.let` chain.

The Dune skip test should choose Emma in the library while Dune plays. It should then check that chapter 02 still starts past the skip. After that it goes back to Dune for the later steps.